Our callback classes implement the project's own Invokable, Invokable2 and Invokable3 interfaces. Kotlin code and library APIs expect kotlin.jvm.functions.Function1/2/3. We need these lambdas, including ActionLambda, usable directly as standard Kotlin functions, with no adapters in between and no change to behaviour.

ActionLambda implements Invokable, and its kind-0 branch casts first to Invokable2 (the header) and second to Invokable (the footer). It then wraps the header in a ContentWrapper, and it probably passes the footer on to an ActionWrapper. The wrapper classes, key lambdas, RenderLambda, StatsQuery and GameActivity.captureScreen are all typed on the homegrown interfaces. A Kotlin lambda or stdlib function handed in does not satisfy those types, and as each branch casts, a stray type surfaces only as a ClassCastException at runtime. Keeping our interfaces and adding bridges would double the types and the casts. Since kotlin.Unit is already a dependency, I switch each implementer and each field type straight to Function1, Function2 or Function3 of matching arity.

Every cast and constructor parameter must move together. ContentWrapper has to take a Function2, ActionWrapper and ListKeyLambda a Function1, and ScreenRowLambda implements both Function3 and Function1. The class comment changes to match. Tests such as PlumbingTest switch their ValueHolder type. A test should pin down that kind 0 still adds header, middle item and footer in that order, and that the old casts still hold for real Function instances.